The shooter enemy picks its bullet speed and firing pattern from an inherited value named `level`, but that value is really the game's difficulty setting, not a stage number. The name misleads anyone tuning enemies. The code should read it under a name that says difficulty, with gameplay unchanged.

Today ShooterEnemy branches on the inherited `level` in three places. In the constructor, `mBulletSpeed` is 6, or 9 when `level == 2`. In the dive branch, the speed is raised to 20.0, or 25.0 at 2, after the old value is saved in `bs`. When falling (`0 < mSpeedY`), it fires on every jump at 2 and on odd `diveCount` otherwise; at 0 it never calls `shot` or plays "fire". The base-class field is probably being renamed to `difficulty` alongside this, so these reads have to follow or the class won't build. I'd rather rename outright than keep a `level` alias in BossEnemy3, which would leave two names for one value.

This is a pure rename. Every comparison keeps its value and operator, and the 0 case still skips the shot. The comment above the firing check still says "Level 2" and "level 0", so I'll probably reword it to match. Other BossEnemy3 subclasses that read the old field still need a look. A test should pin, for each of 0, 1 and 2, the base and dive bullet speeds and which jumps actually fire.